The factory that builds `UserAuthenticator` hands the user and service location over through a `DoubleCheck` call named `b`, which is not the expected way to turn a provider into a `Lazy`. It should use Dagger's lazy wrapper instead, so the factory builds and the authenticator still receives those two values lazily.

Right now `get()` resolves the remote and local login data sources with `get()`, then passes `userProvider` and `serviceLocationProvider` through `DoubleCheck.b`. The comment says the same thing. The name `b` is unclear to me. The method that wraps a `Provider` as a `Lazy` is `DoubleCheck.lazy`, and `newInstance` declares `Lazy` parameters for those two arguments. So I switch both calls, and the comment, to `lazy`. I don't want to call `userProvider.get()` directly instead. That would break the `Lazy` parameter types and would build `User` and `ServiceLocation` on every authenticator construction, even though the authenticator may never need them.

The factories for `NetworkModule.getUserAuthenticator` and `getGraphqlInterceptor` use the same `DoubleCheck.b` pattern, including the order provider in the interceptor. They need the same rename so that everything matches. A test should check that `get()` calls each data-source provider exactly once. It should also check that `get()` never touches the user or service-location providers until the `Lazy` they arrive in is first read.